Brand-specific behaviour in the payment flow always acts as though the app is the "alrevo" build, because every brand check is given that fixed name. In an FXTM build the FXTM paths never run: the deposit web view, the Multiform tracking and the request field mapping all take the wrong branch. Each check should use the brand the app was actually built for.

In `HistoryDialogPresenter`, three decisions go through `isFXTM("alrevo")`. One skips the "app_withdraw_funds_clicked" event after the verification check. One skips the "app_make_deposit_clicked" event. The third opens the deposit web view at once instead of waiting on `payModelManager.hasActivityViewModel`. The argument is a constant, so the result is the same in every build variant, and the FXTM branch is probably never taken anywhere. The same hardcoded literal appears in `WebViewActivityPresenter`, `ConfirmationCodeFragment`, the external method mapper, `ExternalMethodSelectionViewModel` and both network mappers. Fixing only this presenter would leave the screens inconsistent, so all of them change together, including the comment in the destination mapper that quotes the call.

I pass `BuildConfig.FLAVOR` from `ru.alrevo`, which ties the check to the flavor Gradle actually built. I don't add a brand field to `AppConfig` or some other runtime setting, because the brand is fixed at build time. I still need to confirm that this `BuildConfig` has a `FLAVOR` field in every module that imports it, and that the flavor names match the strings `isFXTM` expects. If a module has no flavors, the value could be empty, and the check would silently fall to the non-FXTM side. A test should build or stub both an FXTM flavor and a non-FXTM flavor. For FXTM, a deposit click must open the web view immediately and send no Multiform event. For the other flavor, both events must be tracked and routing must wait on the activity view model.